When the subtitle language (or another preference) is changed several times in quick succession, the value saved to disk is not always the last one chosen. After a restart the player can fall back to an older language. The last value set should always be the one kept.

Today setSubtitleLang updates subtitleLangCache at once and then calls persist, which launches the disk write on a scope built from SupervisorJob plus Dispatchers.IO. IO is a pool with many threads, so two quick calls can start their writes on different threads. Nothing orders them, and the older write can land last. The in-memory cache is right for the rest of the session, but the stored value can be stale. That shows up as a wrong language after restart.

I want the writes to run one at a time in the order they were launched. Dispatchers.IO.limitedParallelism(1) does that and keeps the blocking work off the caller's thread. A mutex or a per-key job would also work, but both add more state. The SupervisorJob stays, so one failed write still does not cancel later ones. I'll update the comment to say writes are ordered. Since the scope is shared, the other persist callers get the same ordering, which needs a quick look. A test should fire several rapid sets and check that the stored value equals the last one.